The tampered-permissions screens fill their fragment arguments through a helper whose one-letter name says nothing about what it does. It should have a descriptive name so readers can tell what it packs, with the arguments and screen behaviour staying exactly the same.

Today both OverrideTamperedPermissionsActivity and the parent TamperedPermissionsActivity build an arguments Bundle and hand it to e.a together with profileId, deviceUdid and event before the fragment is attached. The override then swaps the list into fragment_container. The only hint of what e.a does is a comment next to the call. The names e and a are unclear, and anyone following how the profile id, UDID and event reach the fragment has to open the helper to find out. I'll rename the holder to TamperedPermissionsArgs and the method to put, keeping the parameter order (profileId, bundle, deviceUdid, event) and the package unchanged. That way it stays a pure rename with no change in behaviour.

Moving the helper to another package or changing its signature would widen the change for no benefit, so I'm not doing that. Both call sites have to switch to the new name: the import here and the fully qualified reference in the parent activity. Any other callers of e.a, and whatever reads these keys back out of the bundle, still need a look. A test should pin down that the fragment's arguments carry the same profile id, UDID and event as before.